After buying the "dostup" purchase on the fortune menu, the screen does not reflect it right away. The lock icons can stay visible even though the purchase went through. The menu should unlock at the moment the purchase completes, without leaving and coming back.

In the purchases-updated handler of FortuneMenuActivity, for the "dostup" sku the code first checks for PURCHASED. If it finds it, it calls updateLocks(), closeAdBottomSheetFragment() and the rest of that branch. Only after all of that does it record the result with ProfilePreference.setAdFree. updateLocks() probably reads the ad-free flag from ProfilePreference to decide which lock images to show, so at that point it still sees the old value. The icons stay as they were until something refreshes them later.

The fix is to store the flag first, right after matching the sku, and then run the UI updates. I prefer this to passing the state into updateLocks(), because every other caller that depends on the preference keeps working unchanged. The stored value is still purchaseState == PURCHASED, so a non-purchased state still writes false. I should check whether anything else in that branch reads the preference. The Robolectric LocksTest should check that after a PURCHASED update, every lock image is hidden at once and the ad sheet is gone.